The Dagger factory for SubmitTutorialUseCase and its sibling use-case factories type their dispatcher dependency as `kotlinx.coroutines.L_2`. That name is unclear and probably does not match the coroutine dispatcher that the use-case module expects. Anyone reading or wiring these factories cannot tell what is being injected, and the graph may not line up with the real dispatcher binding. Every one of these factories should declare the dispatcher with its real coroutine dispatcher type, so the injection is readable and type-consistent.

Today SubmitTutorialUseCaseFactory holds a `Provider<L_2>` and a `Provider<TutorialRepositoryImpl>`. Its `create` and constructor take the same pair, and the static `provideSubmitTutorialUseCase` hands an `L_2` and the repository to `UseCaseModule.INSTANCE.provideSubmitTutorialUseCase`. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The name `L_2` is unclear. The value is a dispatcher, so the type should say `CoroutineDispatcher`. The module method probably declares that type, and the factory should agree with it.

I could leave `L_2` in place and rely on some alias, but that keeps the confusion in every signature. It also risks a mismatch with the module's parameter types. Instead I am switching the import, the field, the constructor, `create` and the static provide method to `CoroutineDispatcher`. The null-check wrapping and the parameter order stay exactly as they are. The same fix applies to GetDriverTutorialUseCaseFactory and SkipTutorialUseCaseFactory. It also applies to CheckDriverTutorialUseCaseFactory and CheckCancelWarningUseCaseFactory, which write the fully qualified name. CheckDriverTutorialUseCaseFactory also has a doc comment that mentions "the L_2 value", and that comment needs updating too.

Other places still need a look: any generated component or hand-written code that calls these `create` methods, or binds a dispatcher under the old type. After this change they must supply a `CoroutineDispatcher` provider. A test should build each factory with a stub dispatcher provider and a repository provider. It should check that `get()` returns the use case from UseCaseModule, and that a null from the module still throws a NullPointerException.